When the flight selector popup is given the same list instance it already holds, through setList or setCityNames, that data comes out empty. The filter options and city names vanish. Passing the current list back in should keep its contents and reset the selection as usual.

Right now setList clears this.list and then assigns the incoming list to this.list. If a caller passes back the very object the popup already holds, clear() empties the caller's data before the assignment. The popup ends up with an empty list. isSelect is then sized from size() zero, and entry 0 is still marked selected. setCityNames does the same with cityNames and isCitySelect. The clear presumably exists to drop old contents when the list is replaced. But the old reference is thrown away by the assignment anyway, so the clear only matters for others sharing that old list, and it does harm when the argument is that same list.

The smallest fix is to clear only when the incoming reference differs from the stored one, in both setters, and leave the rest as it is. I could drop the clear entirely, but that changes behaviour for any caller that relies on the old list being emptied, so the identity check is less risky. Copying into the existing list would alter ownership semantics too. A test should pass the current list back into each setter and check that the size is kept and entry 0 is selected. It should also check that a different list still clears the previous one.